The QName() function accepts local names that are not valid NCNames. For example, QName('urn:x', '1bad') quietly builds a QName when it should raise FOCA0002. The xs:QName cast/parse path already rejects such text. The two ways of making a QName should validate the lexical form the same way and report the same error code.

Right now QNameValue.parse runs its own NCName check on the prefix and the local part and throws FOCA0002 "is not a valid xs:QName". The QName function in CoreFunctionCall only checks one thing: that a prefixed name has a non-empty namespace URI. After that it splits the text at the colon and constructs the QName without checking either part. Any local name is accepted, including one that starts with a digit. I'll lift the parse check into a package-level static helper, checkLexical, and have both parse and the QNAME case call it. That gives one rule and one message instead of a second copy that could drift.

In the QName function I'll call the helper after the existing prefix-needs-namespace test, so that error still comes first for prefixed names with an empty URI. The helper has to cover the unprefixed case, where the whole text is the local part, and a leading colon, where the prefix is empty and fails isNCName. A test should confirm that QName('urn:x', '1bad') fails with FOCA0002.